The medical cost query screen is hard to follow because its state names do not say what they hold. The inpatient and outpatient lists are told apart only by the numbers 1 and 2. The flag for "the inpatient query found records" is named after the outpatient query. The title setup method has a misspelled name. Anyone changing the paging or empty-view logic can easily mix up which query a list or flag belongs to. The names should match the data they carry, and the typo should be fixed, with no change to what the screen does.

The activity runs two queries one after the other. First it pages through inpatient (住院) records. When those run out, or there are none, it starts paging through outpatient chronic-disease (门诊慢病) records. Each query has two lists: a per-page buffer that is cleared and refilled on every response and passed to `medicalQueryAdapter.addData`, and a running total compared against `totalCount` to decide between `loadMoreComplete` and `loadMoreEnd`. Today these are `mList1`/`mTotalData1` for inpatient and `mList2`/`mTotalData2` for outpatient. Nothing in the names ties 1 to inpatient, so a reader has to trace the callbacks to find out. The explanatory comments already speak of the inpatient and outpatient buffers, which makes the numbered names stand out.

The worse case is `menzhenCount`. It is set to 1 in the inpatient callback when the inpatient record count is positive, and to 0 otherwise. The outpatient callback then reads it to decide whether to show `llEmpty`. The field's own comment says it records whether the inpatient query returned anything, yet the name says 门诊 (outpatient). A maintainer reading `menzhenCount - count == 0` inside the outpatient branch would reasonably assume both terms refer to outpatient data. That is exactly the kind of misreading that leads to a wrong fix. Separately, `intiTitle` is a typo for `initTitle`.

I am going with plain renames that follow the naming the code already uses for its entity types and the `isZhuYuan` flag. That gives `mZhuYuanPage`/`mZhuYuanData`, `mMenZhenPage`/`mMenZhenData`, `zhuYuanCount` and `initTitle`. Merging the two pairs into one shared structure, or turning the 0/1 int into a boolean, would also clear things up, but either would touch the control flow. That includes the arithmetic comparison in the empty-view check, and I want this change to carry no behaviour change at all. Reshaping the logic, if it is wanted, can be its own step, reviewed on its own merits.

Because the logic must stay identical, I will keep every expression exactly as it is apart from the identifier. The empty-view condition stays `zhuYuanCount - count == 0` in the branch where the outpatient count is not positive. The `mPageCount == 0` guard on `totalCount` stays as it is. So do the `isZhuYuan` routing and the order of `addAll` and `addData`. Each comment that names the old fields needs the new name too, otherwise the comments become wrong in a new way. That applies to the one that says the running total is kept in the second list, and to the one about the per-page buffer.

All of the renamed members are private fields or a private method, so their uses should all be in this class. I will still search the project for the old names to be sure, including any reflective or string-based references, which seem unlikely. No other files are changing alongside this one, so nothing outside this class should need a look for these names.

A test should pin down behaviour, not names. If both queries report a count of 0, the empty view becomes visible with its message. If inpatient has records and outpatient has none, the empty view is not shown. Inpatient pages keep appending until the running total reaches `totalCount`, and then the outpatient query starts. Outpatient paging ends with `loadMoreEnd` once its own total is reached. If these cases are checked before and after the rename, that confirms the change is purely cosmetic.